The messages screen's "who followed me" entry (msg_guan) doesn't list follow notifications the way the system-messages entry lists system messages. Tapping it should open a message list of the people who followed you, showing each sender's name and the message text. This gives users a way to see new followers.

The existing test opens the messages screen, taps the system entry and checks that MsgListActivity lists "欢迎使用" under a "系统消息" title. Follow notifications are stored as message rows with genre "GZYH", a sender in "from", and "sys" false. The follow entry needs to open the same MsgListActivity, filtered to that genre. Reusing MsgListActivity keeps one list implementation instead of building a separate fans screen. Each row should show the sender's display name above the quoted content, for example "老张摄影" on one line and "“关注了你”" on the next, so the list has to resolve the sender by the from id.

I extend MessagesTest after the system-messages check. It inserts an unread GZYH message from user 2 with an empty logo, taps msg_guan, builds MsgListActivity from the started intent, and waits until the list text contains "老张摄影\n“关注了你”". That pins the name-plus-quoted-content row format. The empty logo should still render without failing.